The state interfaces, among them the QuareLin welcome-message editor contract, type their observable streams and import them under the name u_2 from kotlinx.coroutines.flow. That name is unclear, and it is not the project's usual StateFlow. The contracts should expose their streams as StateFlow so callers get a readable, standard type.

QuareLinWelcomeMessageEditorState imports u_2 from kotlinx.coroutines.flow. It uses that name for uiState, uiMessageEvent and sideEffect. This interface, unlike the setting-side WelcomeMessageEditorState, keeps sideEffect non-nullable. Many sibling state interfaces use the same u_2 name: RewardOptionsState, QuareLinHomeState, DefaultUiMessageEventState, StoryEditorState and others. Fixing only this file would leave the contracts inconsistent, so I am renaming the import and every use to StateFlow throughout, including the doc comment on MembershipPlanPublishState that mentions u_2.

I am leaving the nullability of each stream and the x3_2 import alone. That keeps the work to a rename with no change in meaning. Implementations and collectors that refer to u_2 probably need the same update and still need a look. The main check is that the module compiles. A test worth keeping would observe one state's uiState as a StateFlow and confirm it still delivers its current value.